PrefsHelper offers two versions of each preference reader: getString and getString2, getLong and getLong2, getBoolean and getBoolean2. Each pair reads the same store in the same way, and call sites mix the two. This makes readers ask whether the "2" versions behave differently, and it doubles the API surface. The wanted outcome is a single reader per type. Every call site, including the main presenter's dialog checks, app preference getters and the nearby list's GPS time, should use it with unchanged keys, defaults and behaviour.

In PrefsHelper, getString2, getLong2 and getBoolean2 each return store().getX(key, defValue), which is exactly what getString, getLong and getBoolean return. The suffixed names carry no meaning. Removing them is a pure rename at every call site.

In MainPresenter there are four such reads: the per-uid young-model show date, the per-uid close flag, the seen-ad id list, and the per-uid ad show time. The young-model date read keeps default 0L, which still means "no date recorded," and the comparison OldLoginTime < curTime is untouched. The close flag still defaults to false. The ad list still defaults to "", for which Gson yields a null map that treats every ad as unseen. Because the readers are identical, none of the dialog logic changes. That includes the try placement that lets a failure in fetchYouthSetStatus reach onError.

I considered keeping the suffixed methods as deprecated delegates. I am deleting them instead, because the compiler then flags any remaining caller. AppPreferences and HyNearbyListActivity also use them, and probably other files do too, so I need a project-wide search, Kotlin included, before the build is clean. Keys and defaults must be copied exactly, for example first_boot defaulting to true and SET_GPS_SUCCED_TIME defaulting to 0L. A test should write values under a few of these keys and confirm that the plain readers return them. It should also confirm that the stated defaults come back when nothing is stored, for example 0L for the young-model date so that dialog 20 is still offered.